Screens configure alert dialogs inconsistently. Some assign message and button labels as properties, some call setPositiveButton/setNegativeButton, and some build the dialog with newInstance or create and show it with show rather than showDialog. The maintenance counter screen is one of the property-assignment callers, in its clear-confirmation, counter-read-error and clear-failure dialogs. The wanted outcome is for every fragment to configure and show AlertDialogFragment through one consistent style, with each dialog's text, buttons, cancelability and tags unchanged. That makes the dialog class easier to maintain and reason about.

In this fragment, three dialogs get their text by assigning `message`, `positiveLabel` and `negativeLabel` as properties. These are the clear confirmation (Yes/No), the counter-read error and the clear failure (both Retry/Cancel). The other callers of AlertDialogFragment are just as mixed. Some fragments use `newInstance` and `show`, LogoStoreFragment uses `create` with `setPositiveButton`/`setNegativeButton`, and MemorySwitchFragment already uses `create2` but still assigns `title` and `message`. I want one convention everywhere. Explicit `setMessage`, `setPositiveLabel`, `setNegativeLabel` and `setTitle` calls, with creation through `create2` and display through `showDialog`, is the form the other fragments are being brought to.

Here the dialogs are already created and shown through the factory and `showDialog`, so only the three setter substitutions per dialog are needed. The strings stay exactly as they are: DialogClearMessage with Common_Yes/Common_No, and Common_CommunicateError with Common_Retry/Common_Cancel. The `setCancelable(false)` calls stay too. The comment about Retry re-reading and Cancel sending "PrinterCommunicateError" from onDialogResult still holds, because tags and result handling don't change. Keeping property-style access as an alias would preserve the split I'm trying to remove. I still need to check that AlertDialogFragment exposes these setters and that the old accessors are gone or unused in the files not yet converted, so the build catches any stragglers.

For tests, I'd check that each dialog still shows the same message and button labels and carries the same tag. I'd also check that the two error dialogs still can't be dismissed by back or an outside tap. Finally, Retry and Cancel should still reach onDialogResult and trigger a re-read or the error path as before.